On the starred and watched repository lists, the docked toolbar still offers "New repository", either in the dock or in its "⋮" overflow menu. That button is only meant for the user's own repository list. Hiding it is not enough, and the option should be gone from the other lists entirely.

Today MyReposActivity calls setVisibility(GONE) on btnNewRepository when the type is not "myRepos". The docked toolbar shows every child it holds whatever its visibility, so on the starred and watched lists the button still shows up in the dock or in its overflow. The fix that fits is to call removeView on binding.dockedToolbarChild for btnNewRepository when the type is not "myRepos". Switching visibility some other way would not help, because the dock ignores it. The click listener can stay as it is. On a detached view it simply never fires.

For the test, RepoSupport.dock has to fail clearly when the button is in neither the dock nor the menu. When there is no overflow_button it should throw an AssertionError, not pass a null to tap. HomeListsTest can then assert that docking btnNewRepository on the starred list throws AssertionError. The organization Info and Members tabs probably have the same issue with btnSearch and btnAdd, and they need the same treatment.